The current user's id on App is being renamed from SUid to sUid, following normal Kotlin naming, and the presenters still use the old name. ActivitDetailPresenter and the other presenters should build their requests with App.sUid. They should also pass ThrowableAction without the redundant <Throwable> type argument. Both changes are meant to keep the project compiling after the rename without changing any request or error behaviour.

Today fetchActivitDetail and postUserQuit pass App.SUid into the httpApi call and hand errors to ThrowableAction<Throwable>(mvpView). With the accessor now spelled sUid, every such reference has to follow it. I also want to drop the explicit type argument, since the error slot of subscribe already expects a Throwable handler. HomePresenter and JoinActivityPresenter already write ThrowableAction(mvpView) without it, so the compiler probably infers it fine. I'd rather match that shorter form than keep two spellings. The same sweep covers CardPresenter, CommentDetailPresenter, MainPresenter and the aesthetic presenters. In MainPresenter, baseUrls becomes an explicit getBaseUrls() call.

Behaviour should stay the same. The uid is still read when the request is built. In postUserQuit, observeOn still comes before subscribeOn, so the call still runs on io and the callback on the main thread. The code comments that name App.SUid need the new spelling too, or they will point readers at a field that no longer exists. A test only needs to check that the build compiles and that each request still carries the current user id.